Tapping a playlist in the home screen's playlist sections still opens the legacy playlist detail screen, which is built from an untyped list of extras. Elsewhere the app has moved to the shared playlist details screen. Home taps should open that screen too, so users see one consistent playlist view.

Right now PlaylistTypeItemClickListener builds a mediaData list (section id, content type, a boolean flag and probably more) and hands it to PlaylistDetailFragment through addExtras. Then it pushes that fragment with FragmentUtil.addNextFragment. The whole thing sits in a try block that silently swallows exceptions. The search tab and the user-section listener are being moved to PlayListDetailsFragment from the album presentation module, so this listener would be the odd one out if I left it alone.

I'll construct PlayListDetailsFragment and set its arguments from the generated PlayListDetailsFragmentArgs with playListsItem.id. I keep the existing FragmentUtil push rather than switching to a nav-controller navigate, because the host back stack here is still managed by FragmentUtil. The new screen only takes the id, so the section id and content type collected in mediaData no longer reach it. I'll leave that list-building in place for now, but it probably becomes dead code worth cleaning up. In SearchTabFragment the argument is passed as sections[pos].id.toLong(), and here it is playListsItem.id with no conversion, so I still need to confirm that id's type matches what PlayListDetailsFragmentArgs expects. A test should check that a tap pushes PlayListDetailsFragment and that its arguments carry the tapped playlist's id.